On the complete-profile and update-social-profile screens, the values behind the preferred city spinner are named as if they held a country. That includes the list of names shown in the spinner and the chosen city's id and name. The code does send and store city data: the id goes out as prefer_city and is saved as first_city_id and first_city_name. Anyone reading or changing this flow has to work out that "country" means "city" here. The names should match what they hold on both screens. What users see and what is sent to the backend must not change.

The spinner spn_city fills from a response of cities. For each entry it adds a name to the string array items_country and a ContryList object to contryLists. A "Preferred City" placeholder with id "0" sits at index 0. When an item is picked, the listener copies that entry's id and name into items_country_id and items_country_name. Those two fields then go into the register request as prefer_city. They are also written to prefs as first_city_id and first_city_name once the success dialog is dismissed. At every step the data is a city, but the field names say country.

The problem is only naming, and it probably comes from an earlier version of the screen where this spinner really did list countries. Nothing is wrong at runtime. The risk is for the next person who edits this code. They may read items_country_id as a country code, or think the spinner needs a country-to-city step that does not exist.

I will rename the three city-related members of this class: the array, the id and the name. Each becomes a city form, giving items_city, items_city_id and items_city_name. The state fields keep their names. I am choosing not to rename contryLists or the ContryList type, even though they carry the same confusion. ContryList is probably used in other places, and its spelling is odd beyond the country/city mix-up. Renaming the type would spread well past these screens, so I will leave it for separate work. I also leave every outward string alone. The JSON key prefer_city and the pref keys first_city_id and first_city_name are agreements with the backend and with other screens that read those prefs. The log text "Select Country id and city" stays as it is too. I could tidy it, but a log message is not part of this confusion about names.

The same names appear in the update-social-profile activity. There they are declared, set in the spinner listener, sent as prefer_city alongside login_id, saved to prefs, and used to build the city array. That class has to change the same way, or the two screens will disagree. Because these are private fields, the compiler will catch any reference I miss in either file. Still, I should search each class for the old names. I also need to check that no reflection or string lookup uses them, which seems unlikely.

Behaviour should stay exactly the same. The placeholder still comes first in both the array and the list, so the positions still line up. The empty-response branch still builds a one-item array with just the placeholder. If the user never moves off the placeholder, the id sent is still "0", the same as today. If the listener has not fired before submit, the id is still null, the same as today. I am not trying to change either of those cases here.

A test should confirm the outward behaviour is untouched on both screens. It should pick a city at a given spinner position and check three things. The request body's prefer_city must equal that city's id from the response. The saved first_city_id and first_city_name must match the chosen entry. The spinner must show "Preferred City" followed by the returned names in order.